The drawing code for the info pane, and the scene's context accessor, are full of explicit casts that do nothing. They widen values that Java already widens on its own, or they cast to a type the value already has. They make simple arithmetic harder to read. One comment about the zero-budget case in the gauge rendering is also wrong about what the division yields. I want the noise gone and the comment made accurate. Nothing should change in behaviour.

In InfoPane, several casts only repeat a conversion that already happens. The move budget casts totalMovement to float before multiplying by MAX_MOVE_RATE, which is probably a floating constant, so the int is promoted anyway and the result is truncated to int as before. The star x position casts mRect.left to float. That is harmless even if mRect turns out to be an integer Rect rather than a RectF. The term mRect.width() * i / THREE is integer division in either form, and an int sum widened into x gives the same value for realistic pane sizes. width() and height() cast ZSFW.PANE_WIDTH and PANE_INFO_HEIGHT to float on return, and an int return widens implicitly. Dropping all of these keeps every value the same. In PScene.getContext the (Context) cast on mZSFW, and its ClassCastException comment, become unnecessary once the field is typed as a Context, which other files handle. I still need to check that typing so the accessor compiles.

In rendering, the float casts in the pcent division stay, because without them it would be integer division. The comment there is inaccurate, though. With mMaxMovement at 0, a zero mCurrentMovement gives 0/0, which is NaN, and a positive one gives -Infinity, not just NaN. I am rewording it to name both; the existing clamp handles both. A test should pin mMaxMovement for 30 as 150, the star thresholds as 100 and 50, the pane width and height, and a zero budget producing a clamped gauge width.